The leaderboard dialog, like several other dialogs and the ad manager, keeps its rows in a collection type with an unclear name, `b_2`, and calls on it unclear members such as `d(...)` and `.c`. Nobody can tell what the code does without looking that type up. The dialog should use libGDX's standard `Array` collection with its normal add and size members. Its behaviour and layout must stay exactly the same.

Right now `LeaderboardDialog` holds its `Row` actors in a field `rows` of type `b_2`. It appends each row with `rows.d(row)` while filling the table, and `layout()` works out the table height from `rows.c`, which is the row count, as count times rowH plus (count minus one) times rowSpacing. Going by those two uses, `d` means add and `c` means size. That matches libGDX's `com.badlogic.gdx.utils.Array`, so I'm swapping the import and type for `Array`, calling `add`, and reading `size`. I'm renaming the usage instead of wrapping `b_2` in a helper. A helper would keep the unclear type alive. The other dialogs and `AdManager` also move to the same `Array` API with `add`, `size` and `iterator`, so this stays consistent with them.

The field stays raw, just like the old declaration, so I don't need to add generics. The height formula keeps its exact form, including the case where there are no rows. A test should check that, after the dialog is filled with N entries, the table height still equals N·rowH + (N−1)·rowSpacing.